Network calls in the password-change flow are started through NetworkManager.execute, and other screens use send, request or subscribe. Nothing visible ties these calls to the screen that started them. When the user leaves a password, bind-card or pay-password screen while a request is pending, the reply may still arrive and act on a screen that no longer exists. Every request in this helper should be bound to the lifetime of the current activity, the same way the earnings tab already does it. That gives one consistent behaviour across the app instead of several entry points that may behave differently.

PasswordChangeHelper builds a BankCardApi2 or ApiService request in each of its flows and hands it to NetworkManager.execute. Those flows are verifyBindCard, validateAndBindPhone, setPayPassword, setAccountPassword, openAccountPwdPage, confirmPayPassword, and the two AuthCodeDialog callbacks that submit updateAccountInfo and setPayPassword. Each of these is fire-and-forget from the helper's side, and the results probably come back through event subscribers in the hosting activity. NetworkManager also exposes addToActivityScope, which EarningsFragment already uses. Judging by its name, it attaches the request to the current activity so the request is dropped when that activity goes away. I still need to check that this is what it actually does.

The need is consistency and lifecycle safety. The helper is not an activity itself, so it cannot hold a disposable and clear it in onDestroy. Keeping one through a reference from the helper would push lifecycle work onto every caller. Routing everything through the activity-scoped entry point keeps the helper stateless and leaves cleanup to NetworkManager. I want the same rule to apply in every screen rather than fixing only this file. So the same swap goes into activities such as SecondKnotFenrunSetActivity, BuchaGatherDetailActivity, TermlManagerHomeActivity, ProfitQueryDetailsActivity, QueryProxyListActivity, KpWithdrawalCommitActivity and ProxyNavigator, which currently use send, request, execute or subscribe. Once no caller uses those methods, whether to remove them needs a look. Other files may still depend on them.

The main edge case is which activity counts as "the activity" when a request leaves the helper. For the AuthCodeDialog callbacks, the dialog sits on top of its host activity, so the scope should be that host. I should confirm that NetworkManager resolves the scope from the activity that is actually showing. A stale or previous activity would be wrong. ApiService.setPayPassword also receives the dialog itself. If the request is dropped along with the activity, the dialog must not be left waiting for a reply, though in that case it should be going away with its host anyway. Input checks such as checkLoginPwdInput keep their early returns, so nothing new is sent for invalid input.

A test should start each helper flow from a live activity and confirm the reply still reaches its subscriber. It should then finish the activity before the reply arrives and confirm the request is disposed and no handler runs. One case should cover a request started from inside an AuthCodeDialog callback, to pin down that it is scoped to the dialog's host.